When a gulper eel swallows a small, weakened target, it removes the target from the world outright. That suits mobs, but a connected player should not simply vanish: the player should die, with the normal death handling. The eel's bite should still behave as before for other prey, marking the attack and filling its box. The test for this needs a non-player victim for the removal case and should expect a player to die instead.

Today the test spawns a manta ray and a player in glow film armour and first checks that the eel leaves them alone while they are too healthy. It then hurts the player at 7 health, now 6, by the eel and expects the player to be removed with health still 6, the attack flag set, the box at 600, and the worn pieces dropped at x 0.5. So the swallow path discards whatever it takes, probably with a plain removal call. A connected player cannot meaningfully be removed that way. The server keeps the connection and the entity, and the player never gets a death screen or respawn.

I want the removal case kept but shown on a mob. So I add a turtle at 6 health and expect it removed with health unchanged and the attack flag set. For the player I expect only death (isDeadOrDying), not removal. The box check at 600 and the drop checks still follow the player's bite. Swallowing a player then needs to go through a kill rather than a discard. I still need to confirm that the armour drops land where the test expects, and that death-time drops do not put extra items in the search box. The expected box value after two swallows also needs a look.